Two bugs in the MIDlet need fixing. When the player enters a name in the name prompt and confirms, the name is thrown away and never stored. "Reset all data" also leaves the first saved zoo in each group on the phone. Both should work: the confirmed name should be kept, and a reset should clear every saved zoo.

In commandAction, when the command is GameCanvas.commands[23], the code calls nameField.getString().trim() and discards the result. The typed name never reaches playerName. The fix is to assign the trimmed string to playerName. I keep the trim so stray spaces from the phone keypad don't end up in the name. An empty entry would then become an empty string; how the rest of the code copes with that probably needs a look.

In resetAllData, once the player picks choice 5 in the confirmation dialog, the code loops over the three groups and deletes the stores named "l" + group + "e" + slot. But slot starts at 1, so the store for slot 0 ("l0e0" and the like) survives the reset. Starting at 0 covers every entry in itemNames[group]. The upper bound stays at itemNames[group].length.

A test should type a name, confirm it and walk back through the menu. A second test should seed both "l0e2" and "l0e0", run the reset, and assert that both stores are gone.